The constructor of the welcome screen's PagesAdapter guards its fm, lifecycle and pages arguments with calls to h.q.c.i_2.f. That name is unclear and hides what the guard does. The guard should use the standard, readable Kotlin not-null parameter check, as the other classes in the app are moving to, so the intent is obvious.

PagesAdapter's constructor calls super(fm, lifecycle). It then passes fm, lifecycle and pages through h.q.c.i_2.f, each with the parameter name as a string, and stores pages. The helper's name says nothing, so a reader has to guess that it rejects null arguments. Other classes are switching the same calls to Intrinsics.checkNotNullParameter. Among them are TokenApiManager, IndicatorView, the DI factories and the file-chooser listeners. This adapter should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter for the three calls. The argument names and their order stay the same. I won't drop the checks or use Objects.requireNonNull. The factories already use requireNonNull for the module, but that would change the message format. Keeping the Kotlin intrinsic keeps null-handling consistent across the codebase. A test should construct the adapter with each argument null in turn and assert that it fails with a message naming that parameter. It should also check that a valid list is kept as pages. Other uses of h.q.c.i_2 may remain in files I haven't reviewed, and they still need a look.